Shortly after the upload screen's output CRS tabs appear, the change listener they install on the embedded CRS view is bound to the wrong object. The first change notification then likely fails with a ClassCastException instead of updating the tabs. CRS changes on the upload screen should reach the tabs view reliably.

In OutputCrsTabsForUpload, a Handler posts a delayed Runnable. It sets crsView.changeListener to new ResultCallback(this, 7) and then calls notifyChangeListener. Inside the anonymous Runnable, "this" is the Runnable, not the view. ResultCallback is one object serving many listener interfaces: the kind value picks the branch, and each method casts target to the type it needs. Its onCrsChanged path used to cast target to OutputCrsTabsForUpload.Callback and read its owner. The branch for the upload view therefore expects the view, or something tied to it, and receiving a Runnable probably fails at the cast right away, since notifyChangeListener runs immediately. The fix is to pass OutputCrsTabsForUpload.this so that the target is the view itself.

The CRS view's listener type is also changing. ResultCallback now implements OutputCrsView.ImportExportFragment instead of CrsCallback, and the GCP-collection tabs install an anonymous ImportExportFragment that implements onChanged(boolean, CrsPair). So the callback field here has to take the new type too. Whatever now reads the upload target in ResultCallback's kind-7 branch still needs a check that it casts to OutputCrsTabsForUpload. A test should fire the delayed notify and assert that no exception is thrown and that the tabs' state reflects the reported validity and selection.